When a scanned code maps to a product name that has no key in the session, the product line editor indexes into an empty key array. It fails with an out-of-bounds error instead of reporting that the barcode was not found. That case should give the same "item barcode not found" error as any other unknown code.

In the product line editor, after parsing the code, I look up keys for the name with session.getKeysByName(name) and use keys[0] to peek the record and build the sale editor. The existing comment says an empty result throws and the outer catch rethrows it. What actually gets thrown on an empty array is an ArrayIndexOutOfBoundsException. That is not a receipt error, so the caller gets a generic failure rather than ITEM_BARCODE_NOT_FOUND. How the outer catch handles that exception still needs a look, but either way the meaning of the error is wrong.

I'd rather check keys.length == 0 and throw ReceiptEditingException with ITEM_BARCODE_NOT_FOUND and the code than widen the catch to map index exceptions. A broader catch could hide real bugs further down in createSaleEditor or the multiplier logic. The comment should state the real behaviour. A test should give a name whose key lookup returns an empty array and assert that ITEM_BARCODE_NOT_FOUND comes back with the scanned code, while a name with keys still builds the product from the first key.